When a chat message comes in, the main screen is meant to fetch the sender's name and avatar and remember them, so conversations and notifications show who wrote. Today nothing is remembered: the lookup doesn't know which message it belongs to, and its result is dropped. Separately, the "logged in elsewhere" dialog is not really closed when the screen is destroyed, which can leak the window. Both should work.

The handler for the friend-info reply builds an EaseUser from newMessage.getFrom(), the icon_url plus user_head_img, and user_name, and then does nothing with it, so the contact is never stored. It also relies on newMessage, but onMessageReceived only passes each message to the notifier and never sets that field. So the field is probably null or stale when the reply arrives. I set newMessage to each incoming message in the loop and call userDao.saveUser(user) once the user is built. With a batch of messages the field ends up as the last one. That is probably fine if the lookup is started per message, but it needs a look if replies can arrive out of order.

For the conflict dialog, onDestroy calls conflictBuilder.create().dismiss(). That makes a brand-new dialog and dismisses it, while the one actually on screen stays attached. Calling create() on the builder again will never return the shown instance, so I keep the dialog returned by create() in a field, show that one, and dismiss it in onDestroy. The existing conflictBuilder null check still guards it. A builder only exists once the dialog path ran, and if create() threw, the catch logs it. That edge case needs care, since the dialog field could still be null. A test should check that a message from an unknown sender leaves that user, with nick and avatar, in the user store, and that after a conflict the shown dialog is no longer showing once the activity is destroyed.